The power-up dialog code in UseHistoryActivity is hard to read because its names say nothing. The click lambdas and the helper methods that close the dialog all take a parameter called `i`. The SpannableString that underlines "联系客服" in the help line is called `str2`. At a glance, `i` looks like an index, and `str2` hints at a sibling string that does not exist. I'd like these names to describe what they hold, so the dialog flow reads clearly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The power-up dialog wires three buttons, `tv_ok`, `tv_detail` and `tv_help`. Each handler receives the dialog as its first lambda argument, currently named `i`. That value is passed on to `onOkClicked`, `openEquityExplanation` or `openWeChatService`, and each of those also names its `BaseDialog2?` parameter `i` and calls `i?.dismiss()`. After wiring, the code builds a SpannableString called `str2`, underlines characters 6 to 9 with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on `tvHelp`. None of this is wrong. The names just mislead: `i` reads like a loop counter, and `str2` suggests a `str1` somewhere.

I'll rename `i` to `dialog` in all three lambdas and in the three helper signatures and bodies, and rename `str2` to `helpText`. I'm keeping the explicit helper methods rather than folding the dismiss calls into the lambdas. Keeping them keeps the change a pure rename, with the same call structure and the same nullable `BaseDialog2?` parameter types. For the same reason, I won't touch the `mPowerUpDialog!!` assertions or the hard-coded span indices 6 and 10. Those are separate concerns.

The lambda's second parameter stays as `_`. Each rename has to be consistent across a declaration and every use, including the `dismiss()` calls, or the code won't compile. `dialog` doesn't collide with any other local here. Since these are private methods, renaming their parameters can't affect callers elsewhere. The same pass over other screens probably covers similar opaque names, such as a `zs` flag array, `s`/`t` callback strings and `p1`/`p2` SeekBar arguments. Those are handled in their own files and don't need coordination with this one.

There is no behaviour to test beyond what exists today, so a test only needs to hold the current behaviour in place. Tapping each of the three buttons should dismiss the dialog. The detail button should start EquityExplanationActivity, and the help button should start WeChatServiceActivity. The help TextView should show "如您有疑问请联系客服处理" with an UnderlineSpan covering exactly characters 6 to 9. A clean compile plus those checks confirms the rename changed nothing.